The home screen tests for the fruit shop are flaky. After a test picks a community, pulls to refresh, or chooses a filter, it goes on at once, while a network request the app has just started may still be running. The grid can then be read mid-load, and a scroll before the refresh finishes can ask for page 2. In one place a fixed half-second wait is used instead. The tests should wait, as a person would, until the screen has finished loading after each such action, so that their results do not depend on timing.

The helpers in HomeFruitActivityTest act on the screen and return right away. Selecting a community performs a click on the matching row and returns. The pull-to-refresh helper dispatches down, move and up events and then polls with runUntil until the product count matches ALL.length. Choosing a filter does performItemClick and only asserts that llFilterList is gone. Each of these can start an HttpUrlUtils request on a background thread, so the next step in a test can run against a half-loaded screen. The location test uses AppRunner.run(500), a guess at how long loading takes.

AppRunner.settle() already waits until no thread has an HttpUrlUtils frame on its stack and the main looper is idle. I call it after the community click, after the filter click, and in place of the fixed 500 ms run. In the refresh helper I call it after layout() and before the touch events, so the gesture does not meet a load that is still going. I call it again after the up event and before polling products(home). Otherwise a scroll during the refresh can trigger a request for page 2. I keep the runUntil check on the product count as a final assertion.

One edge case affects settle() itself. A request thread started just before settle() runs may not have entered its run() yet. Then no HttpUrlUtils frame is on any stack, and settle() returns too early. So settle() needs to step 50 ms first before it starts checking. That small delay is cheaper than a fixed sleep at every call site. The existing assertions already check the effect: the cart reads "1|12.8" after tapping 红富士苹果, the type, synthetism and price labels read "全部|综合|价格", and the list holds ALL.length products.